The update download test checks only that the APK arrives in the public Downloads folder and that a "downloaded" notification shows. It does not check what tapping that notification does. The installer must get the package through the app's file provider, with read permission, or installing the update fails on current Android. The test should also place the public folders under external storage, as a phone does.

Today updateServiceDownloadsTheApkWithANotification binds UpdateService and runs a download. It then asserts on the finished notification's title and on the bytes of com.talvotro.welove_9.9.apk under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Robolectric's default public directory probably does not sit under getExternalStorageDirectory(). The file provider's paths are probably declared relative to external storage, so a content URI could fail to resolve, or the test could pass for the wrong reason. So before building the service I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root, which matches a real device.

The part that matters to users is the notification's contentIntent. I pull its saved intent through shadowOf on the PendingIntent. I assert that the data URI's authority is com.talvotro.welove.fileprovider, not a file:// URI, and that FLAG_GRANT_READ_URI_PERMISSION is set; without the flag the installer cannot open the package. I check the flag with a bitwise AND so other flags can be present. I don't pin the intent's action or MIME type here. The authority and the grant are the two things whose absence breaks installation. UpdateService may need to build the install intent this way, and the provider's authority and paths in the manifest probably need a look to match.